In the mediation-result handling of DownloadWebPageTask, the first comma-separated field is the format version, but it is stored in a variable called `age` and needs a comment to explain it. Rename it so the code says what it means and is easier to maintain.

Right now the code splits the downloaded result on commas into `mediation`. It reads the first entry into `age`, with a trailing "// version" comment to make up for the name. It then checks `age.equals("V1")` and that `mediation.size() >= 4` before reading the country and the rest of the fields. If the check fails, the else branch logs "**** Version Wrong: " followed by `age`. The value is a version tag, so the name is simply wrong. I'll call it `version` and drop the comment, which becomes redundant.

This is a pure rename, so the comparison, the size bound, the index handling and the log message text stay the same. All three uses need to change together: the condition, the "Version: " debug log and the else-branch log. Otherwise the code won't compile. No behaviour changes, so there's nothing new for a test to cover beyond the build succeeding and the existing parsing behaving as before. Other files are getting similar naming fixes, but this one is independent of them.